Resource references in the flipboard UI code are split across many separate holder classes in flipboard.app: LayoutIds, ViewIds, StringIds, ResIds, ResLayouts, ResStrings, ColorIds, DrawableIds, and so on. Different files use different holders for the same kind of resource. This makes the code hard to read and easy to get wrong, and it does not match the standard Android convention of referring to resources by type on the generated R class. I want every view in the first-run and related screens to reference layouts, view ids, strings, colors and drawables the standard way. Behaviour must stay exactly the same.

The first-run view builds its pages by inflating layouts through LayoutIds (first_run_intro, first_run_welcome, first_run_category_page). It finds its buttons and fields through ViewIds (skip_button, sign_in_button, page_title, category_grid, continue_button). It reads the page-count text through StringIds.category_page_count. Nothing in these calls is wrong in itself. The trouble is that each resource type lives in its own hand-named holder, and other views use a second family of names for the same roles, such as ResIds, ResLayouts and ResStrings. Anyone reading or adding code has to guess which holder a given id lives in.

The cleanest fix is to import flipboard.app.R and use R.layout, R.id and R.string directly. An alternative would be to merge everything into one of the existing holders. That would still be a parallel name table that can drift from the real resources, so I prefer the generated class. Any remaining holder that some other file still needs has to stay, so whether each holder can be deleted needs a check across the project.

In this file the names carry over unchanged because they are already snake_case: R.layout.first_run_intro, R.id.skip_button, R.string.category_page_count, and so on. The one thing to watch is where holder names differ from the resource file names. ContentDrawerView's ResLayouts.contentDrawerList, for example, becomes R.layout.content_drawer_list, and CoverStoryTileView's coverStoryTile becomes R.layout.cover_story_tile. SelectCategoriesGrid, ReplyFailureRunnable and the other views also move to R in the same pass, so no file is left importing a removed holder.

The logic stays as it is: auto-flip timing, the every-ninth-item page creation, and the listeners. A test should confirm that the first-run view still inflates the intro, welcome and category pages. It should check that the skip and sign-in buttons receive their listeners, and that each category page shows its formatted page count and gets its continue button. If any id mapping is wrong, those lookups would return null or the wrong view.